When an XML backup import fails partway through, for example because an event lacks a required tag, the app shows an error but leaves the duty, leave and march tables partly emptied or overwritten. The user loses records they had before the attempt. A failed import should leave those three tables exactly as they were.

Right now readXML handles any failure in one catch: a parse error, a non-numeric value or a missing tag. That catch only shows the error toast, and its comment says nothing is rolled back. The import empties each table before it inserts the file's rows. So a file that breaks after that point, like an ipiresia entry with an empty temp1, leaves the tables missing their old data. I will read all three lists before the try, using get_all_eggrafes, get_all_adeies and get_all_poreies, the same way the Excel export already does. In the catch, I empty each table and reinsert the saved rows. A full transaction would be tidier, but the delete and insert helpers in dbtools and dbtools2 probably each manage their own database, so restoring from the saved lists is simpler. The profile and notes that were already written stay as imported, and the comment should say so.

While I am in this code, I will move the input stream into try-with-resources so it is closed on failure as well. I will do the same for the Excel output stream and drop its explicit close. The test should seed the data, import a file with an event that has an empty temp1 followed by a march, and check two things. First, that the error toast appears. Second, that the one seeded duty ("Σκοπός"), the one leave and the march note "Ορκωμοσία" are all still there.